The schedule screen has several rough edges when an employer's data is incomplete. The toolbar title can crash the fragment when no menu item is selected yet. Building the employer/site picker crashes when an employer has no sites. When nothing matches the stored schedule id, the picker preselects an entry picked by employer rather than by site, so the wrong row, possibly a header, can be highlighted. Also, after a schedule is chosen the pager is not moved back to the current page, so the view shows stale dates. All of these should behave correctly.

In the action bar update, the dropdown branch calls setToolbarTitle with SessionManager.getInstance().selectedMenuItem.name and never checks selectedMenuItem, so it throws whenever no menu item is selected yet. I will set the title only when selectedMenuItem is non-null and leave the dropdown icon setup as it is. The picker builds a flat list of one TokenCredentials header per employer followed by one LoginCredentials per site, and it iterates item.sites directly. An employer with a null sites list throws. Guarding that loop still adds the header, so the employer appears with no selectable rows under it.

The fallback for preselection is the bigger problem. When no LoginCredentials matches the stored id from dataRepository.getScheduleId, currentIndex comes from indexOfFirstWithEmployers(SessionManager.getInstance().menuItems). That index probably counts employers, not positions in the flat items list, so it can point at a header or the wrong site. The list being scanned already has what I need: while looping, I record the index of the first LoginCredentials I see and use it as the fallback. That keeps the fallback in the same index space as the dialog's items, and I don't need to change indexOfFirstWithEmployers. If there are no sites at all, firstSite stays -1 and the existing check means the dialog doesn't open, which matches the comment that it opens only when something can be preselected.

In the schedule selection callback, currentPage is reset to 500 and currentDate is updated, but the viewPager is left wherever it was. I will call setCurrentItem(currentPage) after selectSchedule, guarded for a null viewPager because the view may already be gone when the callback runs.

Tests should cover these cases: a null selectedMenuItem does not crash and leaves the title unchanged; an employer with null sites produces only its header; with no stored match, the first site row is preselected, not a header; with no sites anywhere, no dialog appears; after selecting a schedule, the pager sits on page 500.